The fragments in the market-data UI still put explicit downcasts on nearly every view lookup, such as `(RelativeLayout) rootView.findViewWithTag("ProgressBar")`, `(TextView) ... findViewById(...)` and `(StockCardView) ...`. Since findViewById and findViewWithTag became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the setup code in RtDiagramFragment, TransactionDetailFragment, TrendAnalysisFragment and the related fragments. The goal is to drop the redundant casts on assignments across these fragments without changing any runtime behaviour, so the view-setup code reads cleanly and the warnings go away.

Right now, RtDiagramFragment assigns fields like `progressBar`, `notSupportView`, `titleLineView`, `titleTextView`, `rotateImage`, `radioGroup`, `stockCardView` and `stockTimeView` from `findViewWithTag` or `findViewById`, each with an explicit cast to the field's type. One of them, `(View) rootView.findViewById(ViewIds.view_line_title)`, casts to `View`, which does nothing at all. The platform lookup methods return `<T extends View> T`, so when the result goes straight into a typed field, the compiler infers T and adds the same checkcast the explicit cast would. The casts are pure noise, and the same pattern repeats in TransactionDetailFragment, TrendAnalysisFragment and the fragment that sets up `listView`, `titleRow` and the `DratetoTextView` fields.

My approach is mechanical. Wherever the lookup result is assigned directly to a field whose type pins down T, I drop the cast. I deliberately keep the casts where the lookup result is used inline, such as `((TextView) notSupportView.findViewWithTag("Text")).setTextSize(...)` and `((TextView) this.rootView.findViewById(ViewIds.tv_time_title)).setText(...)`. There T has no target type to infer from, so removing the cast would either fail to compile or resolve to `View`, which lacks `setText`. Rewriting those as local variables is possible, but it widens the change for little gain, so I leave them alone.

The edge case to watch is whether inference really matches the old cast. For it to match, each field has to be declared as the exact view type that was cast to. Otherwise the old cast was doing real narrowing, and inference now picks the field's type instead. I still need to check the declarations of fields like `titleLineView` and `radioGroup`, and I need to confirm `rootView` and `bottomBar` are plain `View`s, not custom types with non-generic overrides. A lookup on a generic container still returns T, so calls chained on `titleLineView` and `topItemScroll` are fine. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the same assignment, because the inferred checkcast sits in the same place.

No behaviour changes, so I don't need new unit tests. The checks that matter are a clean compile of every touched fragment, lint no longer reporting redundant casts there, and a quick smoke run opening each affected screen to confirm the views still bind.